Ticking an activity that belongs to a component on the home screen should record a check of that component: today's date, plus the bike's current mileage less the component's offset. There are two places that do this stamping and they disagree. The shared gear-summary helper stamps a bike's last-used time and start mileage, not the component's last check, so any caller that relies on it records the wrong thing. I want a single, correct behaviour so component check history stays reliable, and a home-screen test that proves a tick stamps the component.

Today `SummarizeGearTotals` does the work inline. It reads the bike's mileage, defaulting to 0 when there is no bike id or no bike. It copies the component with `lastCheckDate` set to `DateTimeContext.current().formatted()`. When the mileage is above 0 it also sets `lastCheckMileage` to mileage minus `mileageOffset` (treated as 0 when null), then saves through `updateComponent`. The repository extension `summarizeGearTotals` has the same shape but works on the wrong entities. It looks up gear, stamps a bike's `lastUsedDate` from `Clock.System.now()`, writes `startMileage`, and saves a bike. So the behaviour only holds as long as nothing routes through the helper.

I'll make the helper the single source of truth. It should read the bike by id, copy the component with today's date, subtract `mileageOffset`, and save the component. `SummarizeGearTotals.invoke` then just delegates to it. Keeping the inline copy and deleting the helper would also work, but a helper named for this job that stamps bikes is a trap, and one definition is easier to keep right. Similarly, `SubmitCoroutine` should go through `app.cleaning.saveActivity`. It needs an import alias because the repository's member `saveActivity` shadows the extension.

The edge cases must carry over unchanged. A null bike id, a missing bike, or 0 mileage must keep the existing `lastCheckMileage` while still stamping the date. A missing component must save nothing. A null offset counts as 0. The date has to use `DateTimeContext` formatting, as the component path did, not a raw `Instant`.

The home-rows test currently saves an activity with no bike and no component, so it never reaches this path. I'll insert a bike with mileage 1200 and a component on it whose offset is probably the 200 I pass. Then I'll tie the activity to both and tick it. After the tick I'll wait for the activity to be completed and for `lastCheckMileage` to reach 1000, which pins the subtraction. I'll also assert that `lastCheckDate` matches `DateTimeContext.current()` as text, which pins the date stamp.